When a user refuses the location permission on the home screen, the app shows a hint and then asks for the permission again at once. The user cannot get past the prompt without granting it. A refusal should end in the normal empty-location state, and returning from the permission screen should not re-prompt. The relocate button in the empty state should still be able to ask.

In MainActivity the Gota permission callback shows R.string.permission_location when access is denied. It then calls checkLocationPermissions() again, so a denial loops straight back into the prompt. There is also a second way the prompt comes back. When it is not handling a freshLocationEvent, onResume calls checkLocation() whenever mFastStoreId is 0, no store load is running, no config alert is up and the select-store dialog is not showing. Coming back from the permission screen fires onResume, and none of those conditions remember the refusal. So replacing the recursive call with showLocationEmpty() is not enough. I'll record the outcome in a field, set from gotaResponse.isGranted for ACCESS_FINE_LOCATION in the callback, and add it to the onResume condition. The field is recomputed on every answer, so a later grant clears it. The relocate button in the empty state probably calls the permission check directly, not through onResume, so it should still ask. I'll confirm that. Separately, in the fallback that switches to the two-hour tab when mTwoStoreId > 0, the wait dialog is never dismissed, so I'll call showWaitDlg(false) there too.

The test should deny through GotaActivity.onRequestPermissionsResult. It should then wait for location_empty_layout on the fast tab to become visible, and run pause/resume on the controller. Finally it should assert that no new GotaActivity is started, which pins down both halves of the fix.